The configuration-fields dialog, and other screens that show configuration fields, store each field in a general-purpose list-entry object and read it through getters whose names have nothing to do with what they hold. The field type comes from "code", the field id from "amount", the key-field flag from "active", the operand id from "height", and so on. This makes the row-rendering and reordering logic very hard to follow and easy to break. I want these screens to work with configuration fields under names that say what each value is, with no change in what users see or in what gets saved.

Today FieldListAdapter extends ArrayAdapter<ListEntry>, and getView fills each row by reading that ListEntry through unrelated accessors. getCode() is the field type and drives every visibility branch. getAmount() is the config field id, used for the title, the imports lookup, getItemId and setFieldSeqnum. getOffset() is the sequence number, getDetails() the caption and isActive() the key-field flag. getDepth() is the selection list id for type 2, isDirty() the date-time default for types 3 and 5, and getShowAtStart() the display option. getHeight() and getOperand2Id() are the calc operands, getText() the operator, getTier() the aggregate flags and getTitle() the constant value. The code works, but only because every reader carries this mapping in their head. The comments already have to explain it, with phrases like "the entry's dirty flag" and "the field's amount".

The root problem is that one generic holder is being reused for a specific domain object. I could add alias getters to ListEntry or write a mapping comment at the top of the adapter, but that keeps the wrong shape. Other code reads the same objects too. MabListAdapter iterates item.getEntries() and uses getMetrics() and the config id, and PreviewConfig fills sample values through setters. So I'm moving all of them to a dedicated ConfigField type with accessors named after their meaning: getFieldType, getConfigFieldId, getSeqNum, getCaption, isKeyField, getSelectionListId, isDateTimeDefault, getOptionFlag, getOperand1FieldId, getOperand2FieldId, getOperator, getAggregates and getValue. The fields list, the adapter's generic parameter, countKeyFields, the drop listener and refreshAdapter all switch over as well.

This has to be a pure rename, so I need to keep the value types exactly as they are. getFieldType must still return an Integer, because the branches call .equals(2), .equals(7) and so on. getAggregates must stay an Integer for toString() and the flag helpers. getSelectionListId is compared with != 0 and then has toString() called on it, so it needs to remain an Integer that is never null. getConfigFieldId is cast to int for setFieldSeqnum and getConfigFieldImports and returned directly from getItemId, so its width must match today's getAmount(). hasStableIds depends on that id staying the same for a field across reloads.

A few behaviours must survive untouched. The key-check lock fires only when the field is a key field and not a calc type, keyFieldCount is exactly 1 and numItemsUsing > 0. The display checkbox is set in one block but its final visibility comes from the later block, which covers 8, 9, 10 and 12. The operand 2 lookup is skipped when its id is 0. lastSeqNum falls back to 0 for an empty list. Titles are rebuilt after a drag only when the moved field is a key field. A few comments still use the old vocabulary ("amount", "offset", "dirty flag"), so I'll note them for cleanup.

Beyond this file, whatever loads the fields (probably LoadFieldsTask and its query) has to build the new type. The MabListAdapter and PreviewConfig callers change alongside it. I still need to check any remaining uses of these fields through ListEntry elsewhere, so that no caller keeps reading a field through a stale accessor.

Tests should pin down the mapping. A type 8 field with known operand ids, an operator, aggregates and an option flag should render the same captions, hidden ids and checkboxes as before. A type 2 field should show its selection list id. Dragging the third of four rows to the top should write seqnums 1 to 4 against the right config field ids. countKeyFields should ignore calc-type key fields, and getItemId should return the config field id.